The referrer tracker is hard to read and maintain because its reactive plumbing and install-referrer lookup run through types with unclear, meaningless names. Nobody can tell at a glance which is a subject, which is a scheduler, or what the referrer client actually does. Neighbouring classes are moving to the standard RxJava, AndroidX and Play Install Referrer types, and this class should do the same. Its public contract, including the loginless subscription entry point, should speak in plain RxJava types. Behaviour must not change: the same results are emitted, on the same schedulers, and the referrer query still starts.

Right now the tracker holds `loginlessSubject` as an `eaq`, pushes values into it by casting to `dza` and calling `onNext`, and exposes `subscribeLoginless(dza<...>)`. Inside that method it wraps the subject in an `eab` with a scheduler from `eao`, optionally passes it through the hook at `R.if_.ResultReceiver`, then wraps it again in a `dzv` with a second scheduler, `false`, and a buffer size from `dzb`, runs the hook once more, and finally calls `IconCompatParcelizer(observer)`. By shape and method names these are a behaviour subject, `Observer`, `Observable`, `Scheduler`, `Function`, the subscribe-on and observe-on operators, and `subscribe`. The referrer path gets a context out of `new qp.iF(context, (byte) 0)`, builds a `qq` from it, and calls `write` with a `ReferrerPromoTracker.ReferrerInstaller`. That is the install-referrer builder-and-connect sequence.

The problem is not a behaviour fault. The code is unreadable because of these names, and the classes next to it already use the real RxJava and AndroidX types. So I'll switch the field to `BehaviorSubject<AsyncResult<Boolean>>`. The `onNext` casts become `Observer<AsyncResult<Boolean>>`, and the subscription parameter becomes `Observer<AsyncResult<Boolean>>`. The two wrappers become `ObservableSubscribeOn` and `ObservableObserveOn`. The hooks are typed as `Function`, and the final call is `observed.subscribe(observer)`. For the referrer, I'll check `this.context` directly, build with `InstallReferrerClient.newBuilder(clientContext).build()`, and call `startConnection` with the same `ReferrerInstaller`.

I could collapse the subscription method to `subject.subscribeOn(s).observeOn(s)`, and that would read much better. But the fluent operators apply RxJava's own plugin hooks, not the `R.if_` hook this method applies by hand. The fluent `observeOn` also picks its own buffer size unless one is passed. To keep the behaviour exactly as it is, I'll keep the explicit construction. That means the same null checks, the `bufferSize` validation, `delayError` false, and the hook applied after each step. I'll also keep the now-redundant `Observer` casts on `onNext`, so every emission site changes only in type. The scheduler lookup through `eao`, the buffer size from `dzb` and the check in `dzo` keep their current calls. Once their imports go, they still need a look to confirm they resolve.

For edge cases, the context null check still throws `IllegalArgumentException` with the same message. Before, though, it checked the context the helper returned, and now it checks `this.context` directly, so I should make sure nothing could make those two differ. Emissions still happen in four places. The first two are the code-generated branches, where `CODE_GENERATED_ONCE` is stored before `onNext` with `codeGenerated`. The other two paths emit `Boolean.TRUE`. I'm leaving all of that untouched. A subscriber that arrives late should still get the latest value, which is what a behaviour subject gives.

Other code has to move too. `StatusReader` declares `subscribeLoginless`, so its signature must take the RxJava `Observer`, and every implementation and caller needs updating with it. `ReferrerPromoTracker.ReferrerInstaller` is built with the referrer client, so its constructor and callbacks probably need to accept `InstallReferrerClient` and use its listener callbacks. Whatever constructs `loginlessSubject` must create a real `BehaviorSubject`. A few of the new imports, such as `Flowable`, `ObjectHelper` and `Schedulers`, are unused here. They're harmless but worth pruning.

A test should subscribe an observer through `subscribeLoginless` and trigger each emission path: the two code-generated branches and the two paths that emit `TRUE`. It should then assert that the observer receives a `SuccessResult` carrying the expected value, and that `CODE_GENERATED_ONCE` is stored as true first. A second case should subscribe after an emission and check that the latest result is replayed. For the referrer, a test with a context should verify that a connection is started with a `ReferrerInstaller` bound to this tracker. With a null context, it should expect the `IllegalArgumentException` message.